In the download thread of DownloadTask, two places stop a download in exactly the same way. One is the branch where a download is paused mid-transfer. The other is the catch block for network or file errors. Each one builds an ACTION_STOP broadcast with the file info, progress, finished length and state 4, then saves the thread range and the file record with state 4. Having these eight lines in two copies means a fix or a new extra can land in one path and be missed in the other. I want one shared stop routine, with the behaviour left exactly as it is.

In the thread's run loop there are two places that stop the download. The first is the "停止" else branch, which runs when the task is not continuing. It uses the `progress` value already computed in the loop, and afterwards it returns. The second is the catch block for any Exception. There, after printStackTrace, it computes progress as (mFinished * 100) / mFileInfo.getLength(). Both then create an Intent("ACTION_STOP") and fill it with the same extras: fileInfo, DOWN_PROGRESS, DOWN_FILE_LENGTH = mFinished, and DOWN_STATE = 4. Both send it with mContext.sendBroadcast. Both call mThreadDAO.updateDownData(threadInfo) and mFileDAO.updateDownStatueData with state 4, passing the same video URL, id, down name, lock id and lock user id. The catch block carries a comment explaining that errors are treated like a lack of space, so the row can be started again.

The only input that differs between the two copies is the percent value. So I'll add a private method inside the same inner class, sendStop(int progress). It can read mFileInfo, mFinished and threadInfo the same way the inline code does now. The pause branch becomes sendStop(progress) followed by the existing return. The catch block passes in the percent expression it computes today, keeping the same integer arithmetic. I considered having the method compute the percent itself from mFinished. I'm not doing that because the pause branch's `progress` might come from a different calculation in the loop, and I don't want to change the value it reports. I'm also keeping the order as broadcast first, then the two DAO writes, so any receiver sees the same sequence of events as before. I'll shorten the catch comment and put the description of what stopping does on the method's javadoc instead.

Edge cases stay as they are. A zero mFileInfo.getLength() would still throw inside the catch block, exactly as the inline version would. The finally block still runs after the catch. The pause path still returns right after stopping, so the finally block behaves the same there too. threadInfo needs to be reachable from the new method in the same way it was from the inline code. I'm assuming it's a field or otherwise in scope, and I'll confirm that it compiles. Nothing outside this class needs to change.

For tests, I'd check that both the pause path and the exception path send exactly one ACTION_STOP broadcast. That broadcast should have DOWN_STATE 4, DOWN_FILE_LENGTH equal to mFinished, and the expected percent. Both paths should also call the two DAO updates with state 4 and the same arguments they used before.